In the room service screen, the send handler keeps the guest's typed request in a variable named `cmdText`. That name suggests a command, not a guest's free-text need, and it misleads readers. Rename it to match what it holds, with no change in behaviour.

Today `sendServerText` reads `inputEd`'s text into a local called `cmdText`. If `TextUtils.isEmpty` is true, it shows the "请输入您的需要" toast. Otherwise it passes the text to `MainActivity.sendText`. The prompt asks the user for their need, so the value is a free-text service request. Calling it a command implies some parsing or a fixed vocabulary, and nothing here does that. The fix is a purely local rename to `needText`, used in all three places. It stays local because the variable never leaves the method under that name, so no other class or signature has to change.

Behaviour must not change. Empty input still only shows the toast. Whitespace-only text is not empty, so it is still sent unchanged, as the existing comment says. A test, if one is written, should check both of those: empty input never reaches `sendText`, and whitespace-only text reaches it as-is.